The notebook screen still talks to the backend over plain HTTP when it marks the notebook update as seen, loads saved sentences and deletes selected sentences. Every app request to our API should go over HTTPS instead, with the same endpoints, parameters and response handling as today. The rest of the app's API calls need the same treatment so no request is left on HTTP.

In this activity each request passes a hard-coded URL string straight to OTGHttpClient. There is a put to update_seen_notebook_update after setShouldSeeNotebookUpdate(false), a get to get_my_sentences with the paging and notebook params, and a post to delete_my_sentences with the mysen_post_ids[] array. All three use the http scheme. The fix is to change the scheme to https and keep the host, port, path, params and handlers the same. Other classes build their URLs the same way, sometimes against different hosts, and need the same edit: MySentencesNotebookFragment, SettingsActivity, SettingsFragment, WhiteboardNotebookFragment and the MySentence model. I will search the project for any remaining "http://" literals.

The repeated strings invite pulling out a shared base-URL constant. But the call sites point at several different hosts, so one constant would not cover them. A minimal scheme change also keeps this change easy to review. Moving the URLs into configuration can come later. Edge cases: the server must accept TLS on the same port, and its certificate must be trusted by Android's default trust store. If not, every call fails, and the existing onFailure handlers would have to deal with that. A test should check that each request URL starts with https and that the path and parameters are unchanged.